When the Friday silence delay is 0, every adhan mutes the phone right away, not only Friday's Dhuhr. After Asr or any other prayer, the daily after-adhan delay should apply as set. Users who set a Friday-only delay should not lose ringing all week.

In AdhanPlayer, the two "Friday special silent mode" blocks only check isSilentModePrayer() and getFridaySilentModeMin() == 0. One block calls setSilentMode and the other calls setSilentModeAfterAzan. Neither looks at which prayer is playing, so a zero Friday delay silences the ringer after any adhan. I'll add a private isFridayDhuhr() check to both blocks. It is true when prayerName is "friday", or when the day is a Friday and the prayer is Dhuhr, both compared ignoring case. That keeps the explicit "friday" alarm working and still covers a plain Dhuhr alarm that fires on a Friday, which is the one the Friday delay is meant for. The day comes from Calendar.getInstance().

In the test I'll turn silent mode on, set a daily delay of 5 and a Friday delay of 0, play "Asr", stop it, and assert that STREAM_RING is not muted. The existing "friday" assertion stays. While in this class I'm also closing the asset file descriptors in finally blocks. When the douae fails to play, I call stopAlarm() and return early.